HotelActivity has become awkward to read in a few places, and the goal is a pure readability cleanup with no change in behaviour. It names its superclass by its fully qualified name even though that class is already imported. It compares the SDK level against a bare 28. The splash hook uses an unclear parameter name, ll, and a snake_case local variable. The parameter name should also match the base class hook and its doc comment. Theme choice, splash behaviour and library loading must stay exactly the same.

Right now HotelActivity extends com.norroren.Test by its full name, even though com.norroren.Test is already imported. In onCreate it copies android.os.Build.VERSION.SDK_INT into a local called sdk and tests sdk < 28 to choose between AppTheme and the alternate theme. The override of setupSplashScreen takes a ViewGroup called ll. On Android 12 and later it builds an ImageView named image_view, loads drawable/launch_screen by name through getIdentifier, and adds the view to ll. Each of these works, but they are noisy, and ll says nothing about what the container is for.

I'll use the imported simple name for the superclass. I'll write the check as Build.VERSION.SDK_INT < Build.VERSION_CODES.P. Build is already used unqualified in setupSplashScreen, so that form fits, and P is API 28, so the boundary is the same. Keeping the local sdk would have been a smaller edit, but the named constant fits the comment about Android 9 and matches the VERSION_CODES.S check further down. I'll rename ll to splash and image_view to imageView. The parameter rename is only cosmetic in Java, but I'll apply it in Test's base setupSplashScreen and its doc comment too, so the override and the base read the same.

No logic changes. The risk of getDrawable failing on a missing resource stays as it is, and so does the order of the static library loads. There is nothing new to test. The existing behaviour worth pinning down is that API 27 gets AppTheme while API 28 gets the alternate theme, and that the splash image is added only from API 31 upward.